Every screen that checks connectivity before a request compares the result of Utils.getNetState against a bare 0 to mean "no network". The check appears in the home fragment and in many other fragments. Some are written `== 0`, others `0 == ...`. Nothing at the call site says what 0 stands for. If the meaning of the return value ever shifts, every copy has to be found and fixed by hand. The no-network comparison should read as what it means and share one definition across the app. Behaviour must not change.

In XDHomeFragment, six places ask Utils.getNetState(mContext) and treat a result of 0 as offline. They are requestNewsData, requestViewpagerData, the popup request path, requestCompanyInfo, requestLocData, and the location callback. In each one the offline branch shows a Toast or calls toast() with a "没有网络" message and skips the HTTP call. The same literal comparison is repeated across many other fragments: the offer-price, coupon, bill, order-pay, complaint, city selector and module list screens. Sometimes it is written in Yoda style. Because the literal is hard-coded everywhere, the meaning of getNetState's return value lives only in Utils. Readers have to go look it up.

The obvious alternatives are an isNetworkAvailable() helper on Utils or a local constant per class. A helper would also remove the comparisons, but it changes the call shape across every file and is a larger step than this cleanup needs. Local constants would just scatter the definition again. com.dranoria.app.commons.Constants already exists as the shared home for app-wide values, so I am adding a NO_NETWORK value there. Every comparison changes to Constants.NO_NETWORK, and each file gets the import. The Yoda-style sites stay Yoda-style, so each line changes only in the literal. The branching, messages and early returns remain as they are.

The one hard requirement is that NO_NETWORK equals exactly what getNetState returns when there is no connection, presumably 0. It should be an int compile-time constant, so == compares values and the switch is purely a rename. I still need to check getNetState's other return codes, in case any caller compares against those too. I also need to grep for any remaining `getNetState(...) == 0` or `0 ==` sites in files I have not touched yet, so the change is complete rather than partial.

For testing, a unit test should fix Constants.NO_NETWORK to the value getNetState returns when it reports no connectivity. Then nobody can change one without breaking the other. Beyond that, behaviour is unchanged. A quick manual run with the network off should still show the offline toast on the home screen's news, banner and location requests.